The user request data manager looks up and deletes user requests by typing the user id column name as a raw string. If that column is ever renamed in the UserRequest model, these queries silently drift out of sync. They should follow the model's own column definition.

Two methods here filter on the user id. The first builds a query with dao.queryBuilder(), adds a where clause with eq("user_id", id), and returns queryForFirst. deleteByUserId builds a DeleteBuilder with the same eq("user_id", id) and deletes. The literal duplicates knowledge that belongs to the entity. A rename there would not break compilation. It would only surface at runtime as a SQLException that ErrorUtils.logError swallows, so the lookup or delete would just quietly do nothing.

UserRequest probably already defines COLUMN_USER_ID for its field mapping. I'll point both where clauses at that constant instead of adding a private constant in this manager, which would only move the duplication. I still need to confirm that the constant's value is the actual column name ORMLite uses and not just the Java field name, or both queries fail the same way. Nothing else in the methods changes. A test should store requests for two users, check that the lookup returns the right user's request, and check that deleteByUserId removes only that user's rows.